The AI filter detail screen does not show its style list properly. Each style comes from the filter's img2ImgStyles as an EnhanceInfoBean, but the list rows and the task launcher read HomeListBean, so the styles don't display or launch as expected. The list should show and start the filter's styles.

Right now, when the filter detail loads, I take aiFilterListBean.img2ImgStyles, falling back to an empty ArrayList, and pass that list straight to mAiFilterDetailAdapter.setList. The styles are EnhanceInfoBean. The adapter rows and the code that starts a task from a selected row read HomeListBean. Because the two types don't match, the rows and the launcher can't read the styles. The two beans carry the same fields under the same names, so the data already has what the rows need. Only the type is wrong.

I could change the adapter and the launcher to accept EnhanceInfoBean, but other callers probably rely on HomeListBean, so that would spread the change. A field-by-field copy would break as soon as either bean gains a field. Instead I map each item through GsonUtils: serialise it to JSON, then read that JSON back as HomeListBean. This copies every field whose name matches and leaves the rest at their defaults. A field that exists only in EnhanceInfoBean is dropped. A null style list still becomes an empty list. The reset of position to -1 just before this stays the same. A test should load a filter whose styles are known and check that each HomeListBean keeps the fields the rows and the launcher read. It should also check that a null style list gives an empty list.